Loading a plug-in's settings or a model file builds and calls whatever the XML names, and a failure to load is only printed, so callers carry on with nothing. Files should be read only when they contain what the program itself writes, and failures should reach the caller.

Today PlugInFactory.getPlugIn hands the resource stream straight to XMLDecoder and catches every exception, printing it to GalvomexIO.err and returning null. I am routing it, along with Model3D and SettingsEditor, through one shared reader that checks elements, classes and methods before decoding. getPlugIn then rethrows a PlugInException. That exception is probably checked, so this test now has to declare throws Exception. Otherwise the test stops compiling, and a load failure would fail the test outright rather than surface later as an unclear null.

The PlotPlugIn settings resource must still pass the new check, so the existing assertions on upperLeft, bottomRight and frameSize stay as they are. I also want to pin down that a freshly loaded plug-in can be cloned before any window has shown it, and that the copy keeps the loaded upperLeft.x of -2.0. Whether clone depends on window state anywhere still needs a look.